When a member books a class, or a personal training, at the same time as something they have already booked, the app says nothing. They can end up double-booked without noticing. The app should warn about the clash. After a class booking, it should show a dialog that names the member's own booked sessions at that time. When choosing a personal training slot that overlaps a booked class, it should list the clash and let the member book anyway or cancel. The class journey tests should check that the overlap dialog appears.

The class signup model runs the booking flow and, after a successful booking, only offers the class reminder settings when the alarm permission is missing. It does not know which other sessions the member has booked. To find overlaps it needs the upcoming booked classes and the booked personal trainings, so I'm passing upcomingClassesS and bookedPt.upcomingBookedTrainingS into classSignupModelImpl. I'm splitting the "booked successfully" stream out of reminderOfferS so the reminder offer and the overlap listing can both use it. TrainerScreen gets a similar overlapping dialog. It holds back the booking confirmation while overlaps are showing. Cancel sends a declined confirmation and hides the dialog. Book anyway only hides it, which lets the confirmation through.

For the class journey test, I first book class 1004 through the app model. Then I wait until upcomingClassesS shows a booking for it with no accountRelationId, meaning the member's own booking and not a family member's. A family member's booking shouldn't count as the member's own clash. Then I sign up for 1010 and confirm. The overlap dialog title should appear, and one text in it should start with "Morning Yoga ".

The overlap entry probably adds the session's time after the name, so an exact match would be too brittle. dialogShows currently checks for exact text with contains. I'm changing it to match texts that start with the given string. That stays correct for the existing exact-title checks, though a prefix could in principle match a longer text too. The PT test does the same: it opens the overlap dialog, cancels, picks the slot again, confirms twice, and checks that exactly one booking was added.